The click handler that fires motion-scene transitions reads MotionLayout and MotionScene through one- and two-letter members: `a`, `B`, `x`, `c`, `w0`, `z(...)`, `k(...)`. You cannot tell from reading it whether it checks that interaction is enabled, which state it compares against, or what it clears after starting an animation. The comments even have to talk about "the layout's x". The members it relies on should carry descriptive names: the owning layout, interaction-enabled, current state, current transition, the on-complete hook, transition-to-state and animate-to. Behavior must stay exactly the same. The goal is that the trigger logic can be reviewed and maintained.

Today `onClick` takes the layout from `motionScene.a` and returns early unless `motionLayout.B` is true. If the transition has no start state, it either calls `z(endStateId)` when the current state is -1, or builds a new transition from the current state and calls `k(1.0F)`, then nulls `w0`. Otherwise it compares `motionScene.c` with this transition. A transition that is not the active one is gated on `motionLayout.x`: an any-start transition stops if `x` equals its end, and a fixed one stops unless `x` is its start or end. Then, depending on the trigger flags 1, 0x10 and 0x100, it animates forward with `k(1.0F)`, animates backward with `k(0.0F)`, or jumps with `setProgress`. From that usage the meanings are fairly clear. `B` gates interaction, `x` is the current state, `c` is the scene's current transition, `w0` is an on-complete callback, `z` transitions to a state, and `k` animates to a progress value.

The problem is purely readability. Adding comments on top of the opaque names would only paper over it. The existing comment already leaks "x" as if it were meaningful. So I will rename the members on MotionLayout and MotionScene themselves: `mMotionLayout`, `mInteractionEnabled`, `mCurrentState`, `mCurrentTransition`, `mOnComplete`, `transitionToState` and `animateTo`. I will also update the comment to speak of the current state. A local alias would fix only this file. Renaming the members keeps every caller consistent.

Because these are field and method renames, every reference elsewhere has to move too. One example I already know about is the task runnable's case 20, which calls `v0.a()` on the layout; that becomes `mStateCache.apply()`. I will need to search the project for other uses of these single-letter members before I can be confident the rename is complete. Every comparison and flag test stays as it is, including `startStateId == -1`, `currentState == -1`, and the order of the forward, backward and jump branches. The backward path still does not clear the on-complete hook, and I won't touch that.

For tests, I want the semantics pinned before and after the rename. A click with interaction disabled does nothing. A no-start transition clicked from state -1 calls transition-to-state with the end id. A non-active transition is ignored when the current state is neither its start nor its end. Forward animation sets progress toward 1.0 and clears the completion callback.